The action-logging code in ActionDoingSet chooses its tab label and action description by switching on bare integers such as 0, 5, 6 and 30 through 38. Nothing in the code says what these numbers mean, so a reader cannot check that "Share file" really matches the share action. If the tab or edit codes are ever renumbered elsewhere, this logging quietly goes wrong. The switches should be tied to the project's named tab and edit-action values so the mapping reads clearly and follows any renumbering.

In ActionDoingSet, the logging routine builds a readable trace from a tabIndex and an action code. The first switch picks the tab prefix. Case 0 is the Cloud tab, which pulls the object name from either a Device or a WdActivity. Case 5 is labelled "Local tab" and case 6 "Activity tab". The second switch maps 30 through 38 to share, download, open, open-as, rename, save-as, property, delete and move. These literals copy values that probably live in GlobalConstant.MDActivity as TAB_INDEX_CLOUD, TAB_INDEX_DOWNLOADS, TAB_INDEX_ACTIVITY and the EDIT_* family. Nothing in this file links the two, so one can drift from the other without any warning.

I'll replace each literal with its GlobalConstant.MDActivity name and add the import. For a Java switch those fields have to be compile-time constants, meaning static final primitives or Strings set from a constant expression. I still need to confirm that in GlobalConstant. I also have to check that 5 really is TAB_INDEX_DOWNLOADS, given the "Local tab" label, and that each EDIT_* value matches the number it replaces. If any differ, the log text would change meaning, and I want this to be a pure refactor. I'm leaving the label strings alone, even the "Local" versus downloads naming, so that log output stays byte-identical. I considered an enum, but it would mean changing every caller that passes these ints, which is far more than this needs.

The compiler catches it if a constant isn't a compile-time constant or if two constants share a value, since duplicate case labels fail to build. A test should call the logging path with each tab and action constant and check that the resulting strings match today's output.